The search callback that checks a gallery query for sensitive words requires a mutable list. The result API now delivers read-only lists. The callback should accept a plain read-only List of sensitive words so it keeps compiling and working. It only reads the words and never modifies them.

Today SearchCallback implements ResultCallback<MutableList<String>>, and its onSuccess takes a MutableList<String>?. The method only tests the list with isNullOrEmpty. If the list is null or empty, it starts a template chat through ChatUtils.startTemplateChat with the fragment's context and the query. Nothing here writes to the list, so demanding mutability is stricter than the code needs. It also ties this class to producers that hand back mutable collections, which other code probably no longer guarantees.

I'll change the type argument and the onSuccess parameter to List<String>?. I won't wrap or copy into a mutable list, because that would only hide the mismatch. Nullability stays the same, so the null-means-clean rule in the doc comment still holds. Callers that construct SearchCallback or pass it where a ResultCallback is expected still need a check that their declared types agree. A test should feed null, an empty list and a non-empty list into onSuccess, and confirm that only the first two start the template chat.